On the coupon SMS screen, submitting a phone number when the server refuses the request gives the user no feedback at all. If the response has no recode, nothing happens either. The user should see the server's message whenever the send does not succeed.

Right now onSuccess reads "msg" but throws the value away, and reads "recode" into a local that starts as null. When the response has no recode, recode.equals("000000") throws a NullPointerException, which the empty catch swallows. A non-matching recode simply skips the success branch. Either way the user is left with no feedback. The success path is fine: it shows notice_success, appends the phone number to txt_phone and hides the keyboard.

I'll keep the msg value and flip the comparison to "000000".equals(recode), the same null-tolerant form I'm using in CouponinfoActivity. Then a missing recode falls into a new else branch that toasts msg. If msg is also absent, it stays null, and the toast's behaviour with null text still needs a check. A test should pin down two things: a non-"000000" recode shows the toast and leaves notice_success hidden, and a response without recode no longer fails silently.